The i18n repositories (first-launch carousel, cities, airports) cast each storage lookup result to a concrete translation type. A mismatched entry only fails at runtime with a ClassCastException. The lookups should be typed so the compiler checks this, with the same fallbacks kept.

Right now `translate` in `FirstLaunchCarouselTranslationRepository` calls `firstLaunchCarouselStorage.findTranslation(locale, key)` and casts the result with `as FirstLaunchCarouselTranslation.Entry?`. A null result passes through the nullable cast and falls back to `key`. Any other non-null type throws, and the KDoc warns about exactly that. The cast is only needed because the storage lookup is not typed to the entry it holds. With the storage lookups typed per translation kind, I can read `?.value` directly, keep the `?: key` fallback, and drop the now-unused import. `CitiesTranslationRepository` and `AirportsTranslationRepository` get the same treatment for `?.name ?: ""`.

I'm not switching to a safe cast with `as?`. It would quietly turn a wrong entry type into the key fallback and hide the bug, where the type system can rule it out entirely. The KDoc sentence about a ClassCastException probably goes stale and still needs a look. Tests should pin down that `translate` returns the stored value when an entry exists for the locale and key, and returns the key itself when nothing is found.